The filter tests are flaky. After tapping the filter icon, each test waits only until the "see results" button is visible. It then taps an accommodation or facility row by its text, or drags the price slider. The panel's data (price bounds and the facilities list) may still be loading at that point, so a row such as "Water hookup" may not exist yet, or the slider may have no width. This gets worse now that the test server answers with some delay, like a real network. The tests should wait until the panel is actually usable before they interact with it.

Right now three tests in FiltersTest open the filter panel the same way. They click filterIconLayout, then wait until seeResultsView is shown. That button belongs to the panel frame, so it can be visible before the panel has finished fetching what it displays. The panel asks for two things at once: the price bounds and the facilities. Once the harness makes answers arrive after a short delay, the next lines race with that loading. `withText("Water hookup")` or `withText("Caravan")` can miss the row, and `xOf(48.5f, 29f, 60f)` on the RangeSeekBar computes a tap position against a view that has not been laid out. That gives a wrong or zero-width tap.

The simplest fix is to wait on the real readiness signals and not the button. I will pull the open-and-wait step into one private helper, `openPanel`, so the condition lives in one place. It will wait until facilitiesRecyclerView exists and holds a shown TextView whose text is exactly "Water hookup". It will also wait until rangeSeekbar has a width greater than zero. Waiting on a specific facility name is stricter than waiting for any child. That matters because the list can render an empty or partial state first. "Water hookup" is the facility these tests click, so its presence means the facilities have arrived. Keeping the seeResultsView check would add nothing, since the helper's conditions imply the panel is open.

A few edge cases need care. The price test opens the panel twice, and the second open must still find the data. That is fine: the condition holds as long as the rows and the slider are present. tappingAFacilityMarksThatFacility relies on row order after ticking, and those later assertions stay as they are. The accommodation row "Caravan" is not waited on directly. I will assume it loads in the same step as the facilities, but that probably deserves a look if flakiness remains. The helper uses the `all<TextView>()` extension, which the other tests' helpers presumably provide.

Alongside this, the harness gets a small response latency so these races show up reliably. Other tests that read lists too early get similar waits, such as MessagesTest rowOf and MainTabs tab, which waits for a new fragment. What the tests should pin down is unchanged: Caravan plus Water hookup still narrows the results. The price range still narrows Bayview and Red Gum while keeping the facility filter. Ticking Kayaking still marks it.